In the transfer in/out activity, the methods that load the hospital list and the department list are harder to read than they need to be. The department loader takes a parameter simply called `id`, and it is not obvious from the name that it is a hospital id, even though it is used both as the request's hospital filter and to drop answers for a hospital the user no longer has selected. Both loaders also keep a one-use temporary variable for the network call. The code should read clearly, and its behaviour should not change.

Right now `getDepartmentsList(final String id)` stores `id` into `departmentHospitalId`, sends it as `hospital_id` in the request map, and in `onResponse` returns early when `id` no longer equals `departmentHospitalId`. So `id` is always a hospital id. That early return is what throws away a department list for a hospital that has since been deselected, and calling the parameter `id` hides that. I want to rename it to `hospitalId`. Every use of it sits inside this one method, and it is `final` because the anonymous Runnable and Callback capture it, so the rename stays local and callers do not change.

Both the hospital-list loader and the department loader assign the Retrofit call to a local `authCall` and then call `enqueue` on it once. The name suggests some auth step that does not happen, and the variable is never used again. I'll call `enqueue` straight on the result of `transInHospitalList(requestBody)` and `transInDepartmentList(requestBody)`. I'm not storing the call in a field for later cancellation. That would change behaviour, and the stale-answer check on `departmentHospitalId` already handles late answers.

Nothing else needs to change. The request parameters, the method names `api.turn.hospital.relation` and `api.transfer.department.list`, and the null-body handling all stay as they are. The test to pin this down is a behavioural one. Select hospital A and then hospital B quickly, and only B's departments should be shown, with A's late answer dropped. A single selection should still load that hospital's departments as before.